The share SDK's callback interface is being renamed. ShareCallback now uses onSuccess, onFailure and onCancel instead of onShareSuccess, onShareFail and onShareCancel. Comment state also replaces voteText with voteTitle. Until this file and the other share helpers follow suit, the overrides no longer match the interface and the code does not build. This file needs to compile against the updated SDK and comment state with the same behaviour as before: the success toast, the failure message handling, and inserting the vote title into repost and comment share text.

This class builds an anonymous share callback. It overrides onShareSuccess to show the share-success toast. It leaves onShareCancel empty. It overrides onShareFail to read shareResult.extras and pick a failure message. The interface now declares onSuccess, onFailure and onCancel instead, so those @Override annotations fail. Other helpers, including the painting presenter, the following and column share helpers and the Kotlin helpers, are being renamed the same way. I'm following that convention rather than adding a shim that keeps the old names. A shim would leave two vocabularies in use, and the adapter base class has probably dropped the old methods anyway, so a shim would not compile. Elsewhere the content hook is renamed from getShareBundle to getShareContent. This file may override that hook as well, which I still need to check in its unshown part.

The second part is the vote text. When building repost content, the code checks three things: VoteUtils.extractVoteId(content) equals comment.state.voteId, the id is positive, and the vote string is not empty. If all hold, it prefixes the string with VoteUtils.addInvisiblePrefix and computes cost with findVoteExtrasJson using the prefixed length. The comment and its parent go through the same check separately, with an extra non-empty message condition, before replaceFirst runs on getVotePatternSource. Each of these places reads state.voteText.get(). The field is now voteTitle, so I swap the accessor and leave the conditions and order unchanged. The comment says findVoteExtrasJson runs on the text before the vote marker is replaced, and the swap keeps that true.

Edge cases stay as they were. A null or empty voteTitle skips the replacement. A voteId of zero or less skips it. A vote id in the message that differs from the state's id skips it. The parent path runs only when comment.parent is non-null. One point needs care: voteTitle must hold the same content voteText held. If it means something different, such as only the question and not the full vote text, the shared message changes silently. I'll confirm that on the comment state class.

Tests should check that a successful share shows the success toast. They should check that a failure still takes the message from extras, using the same logic as before. For vote text, one case should have a matching id and a non-empty title, and the title with its invisible prefix should replace the marker. Other cases should cover a mismatched id, a zero id and an empty title, and in each the message should come through unchanged. All of these should be run for both the comment and the parent.